Every query path in the channel DAO casts the DAO's database to AppDatabase_Impl before passing it on. The query callable does this in each of its kind branches. The favourite, last-watched and delete callables also cast their shared statements. These casts repeat what the DAO already knows: it is always built with the concrete app database. They add noise and an extra import to every caller, and they hide the real type at the field where it matters. I want that type to live in one place and the call sites to read plainly, with query behaviour unchanged.

Right now ChannelDao_Impl declares its database field as a RoomDatabase. Anything that needs the concrete AppDatabase_Impl has to downcast at the point of use. In ChannelQueryCallable that happens seven times, once in each kind case 0 through 5 and once in the default branch. Each casts the dao's database before handing it with the statement to a.a_2.J to get a Cursor. The flow builder in the DAO itself casts the same way before calling LiveQuery.flow. The set-favourite, set-last-watched and delete callables cast the database, and they also cast their statement fields to ChannelPlaylistStatement just to assign them to a SharedSQLiteStatement local.

The root cause is that the field's declared type is wider than what is actually stored in it. The insert adapter's constructor already takes an AppDatabase_Impl, which suggests the DAO is built with the concrete database. I'd still confirm the DAO constructor's parameter type before narrowing. So I'll declare the field as AppDatabase_Impl in ChannelDao_Impl. Then every cast becomes redundant and can go, along with the AppDatabase_Impl import in the callables that no longer name it. The RoomDatabase import in the DAO becomes unused too.

I could instead keep the field wide and add a typed accessor. Or I could leave the casts and just factor them into a helper in the callable. Both keep the real type hidden behind a RoomDatabase declaration and still add indirection at every call site. Narrowing the field removes the problem where it starts. The statement casts are a slightly different case. Assigning to a SharedSQLiteStatement local needs no downcast to ChannelPlaylistStatement if the field's type is already assignable, and that is probably the case given the assignment target. I'll check the declared types of setFavoriteStatement, setLastWatchedStatement and deleteStatement to be sure the plain assignment compiles.

The query mapping itself does not change. Column lookup by name through x3.a_2.s, the reuse of positions across rows, and the positional read in kind 4 all stay as they are. Only the expression that produces the database argument changes. One compile-level concern: a.a_2.J and LiveQuery.flow must accept an AppDatabase_Impl. They currently receive exactly that after the cast, so overload resolution should stay the same. If J has overloads for RoomDatabase and for a narrower type, the selected one could differ from before. Today's call already passes the casted type, though, so the choice should match.

Other code that reads dao.database should be checked. Anything that assigned it to a RoomDatabase still works because the new type is a subtype. Anything that wrote to the field would break, but it is final, so only the constructor assigns it. The insert adapter's constructor names its first parameter callback. Renaming it to dao makes it match what it actually receives, and I'll tidy that while I'm here.

For tests, behaviour should be identical, so existing DAO tests are the main guard. I want a check that each query kind, including default and the positional kind 4, still returns the same rows. The favourite and last-watched updates should still round-trip through the query, with a non-zero value read back as true. Deleting by playlist id should still return Unit even when the playlist has no channels.